The custom widgets in the widget package convert dp to pixels through more than one helper, and they do not all use the same one: some call a `dpToPx` on the older app utilities and others call a separate `dp` method there. The tab view in particular depends on the older helper for its lone-tab padding, its indicator bar and the height it gives each tab. I want every widget to take its dp-to-pixel conversion from the single shared common utility. Sizes should then be computed one way everywhere, and the older helper can be retired later.

In JTabView, dp values turn into pixels in three places, and all of them go through `AppUtils.dpToPx(context, …)`. The first is where a lone text or icon tab gets its 20dp start padding and vertical-centre gravity. The second is where `onDraw` paints the indicator rectangle 1dp tall at the bottom of the selected tab, which it does only when there is more than one tab. The third is where `onMeasure` gives each tab an exact height equal to the view's measured height minus 1dp, leaving room for that bar. The text branch and the icon branch do the same arithmetic, so each conversion appears twice.

The same conversion lives in other widgets too. VideoMaskView, WakeupChannelView and JSwitch all scale their strokes, handles, label boxes and thumbs. JSwitch doesn't even use `dpToPx`; it calls a different `AppUtils.dp`. If two helpers can round differently, the widgets can disagree by a pixel about the same dp value. My plan is to point every call site in this package at `CommonUtils.dpToPx` from `app.util`, so there is a single definition to reason about.

I am keeping this to swapping call sites, not patching AppUtils or wrapping one helper inside the other. A forwarding shim would leave two names in use and hide which one is canonical. Editing AppUtils would not help JSwitch, which uses a differently named method. In JTabView most results are used where an int is required: `setPadding` and the subtraction inside `MeasureSpec.makeMeasureSpec`; the float `RectF` arguments also accept an int. So `CommonUtils.dpToPx` has to take a Context and a dp count and return an int. I should confirm that signature before relying on it.

The AppUtils import stays in JTabView for now. I still need to check whether anything else in the file uses it. If nothing does, the import becomes unused and can go, but I won't assume that. I also need to compare how the two implementations round. A 1dp bar on a low-density screen is where a different rounding rule shows up first: the bar could become zero or two pixels tall, and the tab children's exact height would shift with it. JTabView only converts positive constants, 20 and 1. JSwitch passes -1 for a shadow offset, so the shared helper must handle negative input sensibly. That is worth checking even though it doesn't touch the tab view.

The other widgets get the same treatment, and each gains the `app.util.CommonUtils` import. VideoMaskView's `onMeasure` passes measured pixel sizes through `dpToPx`, which looks like it converts twice. That behaviour is unclear, and this change should carry it over unchanged rather than quietly fix it. Anything else in the project still calling `AppUtils.dpToPx` or `AppUtils.dp` needs a search before the old helper can be retired.

A test should fix JTabView's geometry at a known display density. With one tab, its start padding should equal the shared conversion of 20dp. With several tabs, each child's measured height should be the parent's measured height minus the shared conversion of 1dp, in both the text and icon modes. The indicator rectangle should span exactly that last 1dp at the bottom. It would also be worth asserting that the new helper and the old one give identical results for the values these widgets use, so switching causes no visible pixel shift.